Several tests open a routine by hand: they click a row in the routines list and then step to the next screen. In this test the same steps are spelled out inline. Navigation to an open routine should go through one shared test helper, so the tests read consistently and a change to the flow needs fixing in only one place.

In DetailsTest, addGoesToTheOpenRoutineOnce builds the routines screen through RoutinesTest.routines(welcome()). It then calls clickRow(routines, 0) and next(routines) to reach the Open screen. RoutinesTest already exposes a static routines helper, and HistoryTest has a static history() that other tests can call. Opening a routine fits the same pattern, so I'll route it through a static open(routines, index) helper in OpenTest.

The index goes in as a parameter so callers choose the row; here it stays 0. The helper should declare throws Exception and not wrap failures in AssertionError, matching how history() is being simplified. The test already throws Exception, so no try/catch is needed. I'll add the OpenTest import. Other tests that repeat the click-then-next sequence probably also want switching, and that still needs a look. The test should still check that add leads to the chest group and then to details.